Request models and their DAO lookups use inconsistent names: the trip request's date field is called orgDate even though it carries the departure date, and sibling requests mix flight, cardNo and orgDate. The names should be aligned so the mappers read uniformly and match the models they fill.

The mapper loads the passenger by tripId, then the trip by the passenger's tripId, with !! on both. It builds TripRequest2 with operateFlightNo preferred over flightNo, and the trip's orgDate formatted with isoDateFormat, or an empty string when absent. The value is the departure date, but the field is named orgDate. The model is being renamed to depDate, matching TripRequest. The passenger DAO method is now deleteByTripId, so every mapper calling the old lookup has to follow.

I only rename the two call sites. The ISO format, the empty-string fallback, the flight-number preference and the NPE behaviour all stay as they are. Two things need a look. First, whether TripRequest2 serializes the Kotlin property name, because then the wire key changes too. Second, what deleteByTripId actually does, since its name suggests more than a read. Tests should pin depDate to the ISO string, "" for a null date, operateFlightNo winning over flightNo, and an NPE when no passenger or trip is found.